In the MJPEG/video view, the video decoder never renders its first decoded frame, because output buffer index 0 is skipped and not released. Also, stopping the playback thread may leave it stuck in a blocking call instead of exiting promptly. Both need fixing so playback shows every frame and shuts down cleanly.

After feeding input, the drain loop calls dequeueOutputBuffer and keeps releasing buffers to the surface while the index is strictly greater than zero. But 0 is a valid buffer index. Only negative values are the "try again" or format/buffers-changed codes. So whenever the codec hands back buffer 0, the loop ends without releasing it. That frame is never rendered, and the buffer stays held by us, which can starve the decoder. The fix is to loop while the index is non-negative. Negative status codes still end the loop, as they do now.

In the stop path, we release the audioTrack and null it, but the thread may be blocked in a sleep, wait or interruptible read and not notice the stop. Calling interrupt() at the end of that method wakes it so it can exit. I still need to check that the run loop treats InterruptedException as a stop and does not just log it and carry on. A test should check that a decoder returning index 0 gets that buffer released with render true.